In the audio recording class, the flag that asks for recording decibel levels to be reported back to the activity is named `isNeedVolumeDBpe`. The stray suffix is unclear, and it doesn't match the `isNeedVolumeDB` field it fills. The parameter should read cleanly in `startRecording`, its javadoc and the `RecordThread` constructor. Behaviour must stay the same.

`startRecording(fileName, duration, index, isNeedVolumeDBpe)` passes the flag straight into `new RecordThread(index, isNeedVolumeDBpe)`. That constructor stores it in the thread's `isNeedVolumeDB` field. The "pe" suffix carries no meaning I can find, and the javadoc repeats it. Once the parameter takes the field's name, the constructor has to assign through `this.isNeedVolumeDB`, or the parameter would shadow the field and the flag would be silently dropped. The constructor already uses `this.`, so the assignment stays correct.

This is one of several parameter renames across the codebase with the same aim: names that say what a value is. Java callers pass arguments by position, so renaming a parameter changes no signature or call site. The other `RecordThread(int position)` constructor is not touched. There is no runtime behaviour to test beyond confirming that recording still reports volume when the flag is true and stays silent when it is false.